The download, JSON-post and form-post helpers in RetrofitClient set their background scheduler through `io.reactivex.x0.b.d()`, an unclear reference that is not part of RxJava's public API. It will likely fail to compile against a normal RxJava 2 dependency, and it hides what the code intends. These calls should use RxJava's documented I/O scheduler, so the class builds cleanly and reads plainly for maintainers.

RetrofitClient has three helpers: download, the JSON post and the form post. Each one builds a request from ApiService2, subscribes and unsubscribes on `io.reactivex.x0.b.d()`, then observes on `AndroidSchedulers.mainThread()`. The name `io.reactivex.x0.b` is unclear and is not a public RxJava package. It probably refers to the I/O scheduler, since network and file work belongs there, but nothing in the name says so. I don't want the build to depend on a symbol like that, and I want the threading intent to be obvious. So I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` for both subscribeOn and unsubscribeOn. I'll keep the fully qualified form the code already uses. An import would be tidier, but the import block needs a look first so I don't clash with anything already imported.

The observeOn main-thread call stays unchanged, so callbacks still arrive on the UI thread. Other files probably use the same unclear scheduler reference, and I should search the project for `x0.b` and fix them the same way. A test should check that requests run off the main thread and deliver results on it. The simplest way is to swap schedulers through RxJavaPlugins and RxAndroidPlugins and confirm that each helper still calls its observer.